When the backend refuses a list request, for example because the stored user has no userId, the previous-quotes and bank-list screens fail quietly and leave the user with an empty screen. The server's error message should be shown in an alert, as it already is when a save is refused.

Today a refused save surfaces the backend's error text in an alert, but a refused list load probably ends without any feedback, so the user sees an empty list and no explanation. The cause is likely that the list screens' load callbacks handle only the success path. The fix is to route the list-refusal path through the same alert mechanism the save path uses, not to add a separate empty-state view, so the message wording stays consistent. The list screens, including PreviousQuote and Banks, need that change. Which backend helper they share still needs checking.

For the test, I store a user with an empty id, open Home, tap previous_quote, move to PreviousQuote and wait for an alert containing "userId is missing". The banks test with an empty user now gets that alert as soon as the list opens. It has to dismiss the latest dialog before it goes on to check the refused save.